The Paranoid and Interference roles, plus voice silencing, are missing their server-side behaviour. Paranoid gets no income and Interference's papers never clear, so both roles feel broken in play. Voice chat silencing should work when the voice mod is installed and be skipped when it is not.

Right now the mod initializer registers the role handlers for FatPig, BodyDouble and Pickpocket, and it hooks the ResetPlayerEvent to resetAllComponents. Nothing drives the Paranoid income or clears Interference's papers. That is probably why those roles do nothing over time. I'll give each behaviour its own small class in the roles package, each with a static register method, matching the existing handlers. That keeps the initializer as a flat list of register calls and puts each role's logic next to the others. Both go in straight after PickpocketHandler.register(), so they are wired in during onInitialize like the rest.

Voice silencing differs because it depends on an optional voice chat mod. I'll put it behind DalsalinVoiceSilence.tryRegister(), which probably checks whether the mod is loaded and quietly does nothing if it is absent. That means referencing no voice classes directly in the initializer. I call it last, after the reset hook, so a failure there can't block the core setup. Tests should check that Paranoid income arrives on schedule and that Interference papers clear. They should also check that the game starts normally both with and without the voice mod.